The /tour menu misbehaves in three ways. With no tracks configured, it opens as an empty inventory with no slots at all. A track created while the server is running does not appear in the menu until someone runs /takeatour reload. And clicking an item in the menu that does not name a known track, such as one of the player's own items, fails with an error instead of being ignored. The menu should always show at least one row, always list the current tracks, and quietly ignore clicks on items that are not tracks.

Right now `TourTracksGUI` builds its inventory once, in the constructor. It reads `getTracks()`, sizes the inventory as `ceil(num/9.)` rows of 9, creates it with the title "Tours", fills it through `initializeItems()`, and stores it in a final `inv`. `openInventory` then opens that same object every time. That explains the first two problems. With zero tracks the height is 0, so the inventory gets 0 slots. Because the contents are fixed at construction, a track added later stays invisible until a reload probably builds a new GUI. The click handler looks up `getTrack(displayName)` and then uses the result directly, so any item whose name is not a track leads to a null dereference, both on the path that gathers the track's points and on the path that prints "Points of …".

I will move the building of the inventory into `openInventory`, so the menu is rebuilt each time it opens and `inv` stops being final. I prefer this over refreshing the menu from the reload command or from track creation, because that would need hooks in every place that changes tracks, and it would still leave a stale menu if I missed one. Rebuilding costs one inventory per /tour, which is cheap. I will clamp the height with `Math.max(1, …)` so an empty config gives one row of 9. In both click branches I will add a null check right after `getTrack`, so an unknown name simply returns.

The tests need updating to match. Both places that expected "open: Tours (0 slots)" should now expect 9 slots. The castle helper should no longer run /takeatour reload before /tour, since the point is that new tracks show up without one. The click test should put a plain LADDER into slot 8 of the open inventory and click it with both left and right, expecting "close: Tours" each time and no failure, then reopen the menu with /tour.